On the Adjust Date screen, rotating the device while the date or time picker dialog is open breaks the due-date edit. The system tries to re-create the open dialog, but it cannot. Or, if it does come back, confirming it no longer updates the pending due date. A user who turns the phone mid-edit loses the change, or the app fails. Picking a date or a 24 h time should keep working after rotation, including updating the on-screen label and the value stored on save.

Today the pending due date lives in the instance field `cal` of ActionDueDate. DatePickerFragment is static, but it only gets the calendar through its constructor, which takes the Calendar plus year, month and day. TimePickerDialogFragment is a non-static inner class so that its listener can write to the enclosing fragment's `cal`. After rotation the framework re-creates a DialogFragment through a public no-argument constructor. The time picker has no such constructor, and as an inner class it can't be instantiated that way at all. The date picker has no such constructor either, so it can't come back, and even if it did, `lCal` would be null.

The labels `mDateDisplay` and `mTimeDisplay` are already static, so the simplest consistent fix is to make `cal` static too. Its meaning then becomes "the pending date of the most recently created instance", which is what a re-created picker has to edit. I'll give DatePickerFragment a public empty constructor. When `onDateSet` finds `lCal` null, it falls back to the static `cal`. TimePickerDialogFragment becomes static with a public empty constructor, and its listener writes to the static `cal`. I could instead pass the values through arguments and look up the parent fragment, but the pending Calendar is edited in place and shared with the save path, so that's more churn. After rotation the seed year/month/hour fields are zero, but the dialog's own saved state probably restores what it shows. I'll confirm that in the test rather than assume it.

The test should open each picker, recreate the activity, set a value and confirm it. Then it should check the label (for example "08:05") and that save stores the combined date and time. The test helper `recreate()` needs to become generic so it can return a TaskActivity.